The native ad source types now live in a shared common interfaces module, under new names, and the old definitions in the native-ad package are being retired. The native ads module still provides its default and in-house source types from the old package. It should provide the shared ones, so every ads component agrees on one set of types.

Today the module provides `CommentsRepliesNativeAdSourceType` as the default and `CommentsNativeAdSourceType` as the in-house type, both imported from `ads.nativead`. The rest of the ads stack is moving to the shared types in `com.common.interfaces`. This includes `AdUtils.toNativeType`, the bidding adapters, `TierNameFormatter` and the Facebook config provider. If this module keeps handing out the old objects, the `when` branches elsewhere will match against types these values are not. At best that fails to compile. At worst it falls into an `else` branch and picks the wrong adapter.

The fix is a direct one-for-one substitution. Replies maps to `NativeAdRepliesSourceType`, comments maps to `NativeAdCommentsSourceType`, and the `NativeAdSourceType` return type comes from the shared package. The doc comment warns that swapping the two sends replies traffic under the comments type, so I keep the default as replies and the in-house binding as comments. I am not adding any aliasing layer, because other callers are migrating directly too. A test should pin down the following:
- the default provider returns the replies type and the in-house provider returns the comments type;
- both still resolve to `AdFormat.NATIVE_COMMENTS` through `toNativeType`;
- both count as comments-or-replies when tier names are formatted.